The in-app flow is hard to read and maintain because its reactive code relies on types and operators with short, unclear names: single-letter methods on stream types, a scheduler factory, subscriber and mapper interfaces, and an HTTP error type read through an unnamed accessor. No one can tell which thread a callback runs on or how the definition search stops without guessing. The in-app manager, its control-group and render steps, and the web service should use the standard, recognisable RxJava 2 and Retrofit names. Behaviour must stay the same: threading, priority order, early stop, and error handling.

Today the manager builds every network subscription the same way. A request from webService is subscribed through `F(a_2.b())`, observed through `w(...)`, and consumed by `C(...)` with two `c_2` callbacks, one for success and one for failure. The handle is kept in a `b_2` field and closed with `CloseUtils.close` before the next request of that kind. The definition search starts from `j_2.s(...)` over the sorted definitions. It is a chain of `n` filters and `f` steps that ends in `G(...)`, and the step classes return `k_2`, built with `j_2.u` or `j_2.k()`. From how each operator is used, `F`, `w`, `C`, `v`, `s`, `n`, `G`, `u` and `k` read as subscribeOn, observeOn, subscribe, map, fromIterable, filter, takeWhile, just and empty. `a_2.b()` reads as the IO scheduler, and the `vb.b_2.e()` used for result delivery reads as the Android main thread. `.b()` on the testing path is a blocking read. The comment there says it blocks the calling thread.

My plan is to map each one to its RxJava 2 name: `Observable`, `ObservableSource`, `Disposable`, `Consumer`, `Function`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `blockingFirst()`. I will keep the chain shape exactly as it is. The definitions, global-control-group and segment/ABX requests will still subscribe on IO and observe on the main thread. The search pipeline will still both subscribe and observe on IO. I am not going to restructure anything, such as dropping the identity `map` in the segment/ABX chain or filling in the empty GCG error handler. This should be a rename that I can review line against line.

The one mapping that needs a decision is `f`. It could be flatMap or concatMap. Definitions are sorted by priority, and `takeWhile` ends the search at the first bundle marked finished. flatMap could let a lower-priority definition's async render finish first. That could show the wrong campaign, or stop the search on the wrong bundle. concatMap keeps the order, so I use it for `ControlGroupCheckStep`, `InAppRenderStep`, and the inline render-bundle function.

Some edge cases carry over. `takeWhile` does not emit the finishing bundle, which is fine because the final consumer does nothing with it. The steps return `Observable.empty()` on error, so a failed definition is dropped and the search moves to the next priority. `blockingFirst()` throws on an empty stream or an error, and the surrounding catch of `Exception` already handles the failure by logging it. In `ControlGroupCheckStep`, the breaker check becomes `HttpException` with `code() >= 500`. Failures with status 500 or above count as before, and other failures only skip the definition.

Other code has to move with this. `InAppWebService` and probably its `IInAppWebService` interface need to return `Observable` instead of the old result type. The static helpers `requestGCG` and `requestRenderJinja` and the private `fetchGCG` and `renderJinjaOrForceCheckSegment` change their return types too. The step classes implement `Function<..., ObservableSource<...>>`. I still need to check `CloseUtils.close`, and whatever the `ForceCheckBundleMapper` and error callbacks in the render step expect, and confirm that they accept the new types. Dependencies on RxJava 2, RxAndroid and the Retrofit adapter need to be present.

Tests should cover the following. The definition-search pipeline processes definitions in priority order and stops after the first finished bundle, even when earlier steps complete asynchronously. A render or control-group error for one definition lets the next one proceed. A 5xx `HttpException` records a breaker failure, while a 4xx error does not. Definition and segment results are delivered to their handlers on the main thread. A new request of the same kind disposes the previous subscription.